The refused-operation paths in the XML node classes (write and getOutputStream) and in related node types throw CSUnsupportedOpException with a bare 5029 literal. The error code should come from a single named definition on the exception class, so that readers know what it means and it cannot drift between call sites.

Right now CSXMLCategoryImpl refuses writes, and getOutputStream, by throwing CSUnsupportedOpException(5029, "", nodeVPath.toString()). The same literal turns up in the sibling XML component and document classes, in CSStoreImpl's owner and group accessors, throughout CSHoleImpl, and in CSAreaRootDirImpl. Nothing at the call site says that 5029 means "unsupported operation". Anyone adding a new refusal has to copy the number and hope it matches. I'm putting a named constant, UNSUPPORTED_OP_ERR, on CSUnsupportedOpException itself. That puts the meaning next to the type that carries it, which beats a per-class constant or a shared utility class.

The constant has to keep the value 5029, because callers and message lookups probably key off the numeric code. The empty second argument and the path argument stay as they are. I need to sweep every file that passes 5029 so none are missed. A test should throw from write and getOutputStream and check that getErrorCode, or whatever accessor exists, still returns 5029 along with the node path.